The publishing tests cover only the simplest path, so several composer features can break without anyone noticing. When posting a topic, nothing checks that a photo can be unticked from the thumbnail strip, that going back to the album list keeps the remaining selection and its count, or that a camera photo can be added after album photos. When adding a wardrobe item, nothing checks that the category can be changed on the wheel, or that the item then shows up on its chosen category's page. These tests should exercise those paths end to end, through to what the server stores.

The topic test signs in, opens the main tab, goes from the feed's add button to the composer, picks two album photos in the grid and confirms. It expects two entries in composer.picInfos and two comma-separated previews on the posted topic. The wardrobe test opens ShowWardrobeActivity with ViewPageNum 3. It checks that the composer's classifyText starts on the skirt label, answers the camera intent and sets the season, then waits for WardrobeFragment to list one item on the page it was added from. Both tests stay on a straight line. They never touch selection state that has to survive leaving and re-entering the album screens, the camera path of the topic composer, or the category wheel.

For the topic, I want to extend the existing test, not write a new one, because the sign-in and the feed-to-composer setup are already there. After the grid shows "2/8", I click the second child of grid.chooseLayout and expect "1/8". I press top_btn_left to go back, rebuild AlbumImageListActivity from the next started intent and open the first album again. The rebuilt grid must still read "1/8". That check catches selection state that lives only in the grid activity and is lost when it closes. Ticking grid position 1 again brings the count back to "2/8". The composer should still hold two pictures, which shows the untick did not leave a stale or doubled entry. Then I use the same pick helper the wardrobe test uses on R.id.gridview_pics. It should return an IMAGE_CAPTURE intent. I copy a magenta photo into composer.cameraFile and deliver RESULT_OK. That gives three pictures, and the server detail should then list three previews. The test name changes to say so. I still need to check that cameraFile can be reached from the test the way the wardrobe composer's field can.

Right after the main tab is built, I call TestIsolation.quiet(). The FoundTab test also uses it after switching tabs, in place of a plain idle. Here it probably settles or silences the feed's own startup loading, so that work does not interfere with the longer flow and the extra activity rebuilds. I should confirm what it does before relying on it.

For the wardrobe, the wheel only proves something if it ends on a different category than the one the composer opened with. I open on ViewPageNum 4, so the composer should start on show_shoes. Then I open rl_classify, take the latest dialog, find the wv_height wheel and use TouchSteps.drag to pull it down by a fifth of its height from the middle. That should turn it back one item, to skirts. I idle the main looper for two seconds so any fling and snap settle, press img_confirm, and expect show_skirt. The drag distance depends on the wheel's item height. If a fifth turns it by zero or two items, the assertion will show that clearly, and I adjust the distance rather than weaken the check.

After saving, the item no longer belongs to the page the wardrobe was opened on. I click tagContainer child 2, which I take to be the skirts tab, and wait for WardrobeFragment to show one item there. That pins down that the item is filed under the chosen category, not the launching one. The later lookup through userTopics(user, "5") stays as it is.

The assertions that matter are these: the exact count text after the untick and after re-entering the albums, three pictures and three previews after the camera shot, the composer opening on shoes and ending on skirts, and the item appearing on the skirts page.